The receiver address detail screen's "UI handler" is just the view itself. Background work posts its results through it, so delivery depends on the view and is not tied to the main thread. The other WeShop detail, login and comment views need the same fix. Results should always arrive on the main thread, whatever state the view is in.

Right now getUiHandler in WeShopReceiverAddressDetailView returns the view, typed as View. Its doc says it "posts the background work's results to the screen", so callers probably post Runnables to it. View.post queues work on the main thread when the view is attached. Otherwise it depends on the view's state and not on a fixed looper. I want a real main-thread channel that doesn't care about attachment. So I'm giving the view its own Handler built on Looper.getMainLooper() and returning it from getUiHandler. I'll apply the same shape to the sibling views, including CommodityDetailPageView, which currently assigns uiHandler = this in its constructor.

The return type changes from View to Handler. Any caller that uses it as a View needs a look, though post, postDelayed and removeCallbacks all exist on Handler as well. Handler.post keeps the same call shape, so plain post calls should still compile. The View import goes away here because nothing else in this file appears to need it. A test should check that a Runnable posted from a worker thread runs on the main looper, even when the view is detached.